Robolectric tests that start FirstActivity interfere with each other. The five tab fragments are process-wide singletons handed out through getInstance, so a later test's FirstActivity gets fragments still tied to an earlier test's activity. On a phone that cannot happen, because only one FirstActivity holds them per process. Each test needs fresh tab fragments, so home-screen tests behave as they would on a device and don't depend on run order.

HomeFragment, ProductClassificationFragment, SalonFragment, ShoppingCartFragment and MyFragment each keep a static field named instance, which getInstance probably fills once and then reuses. Robolectric runs many tests in one JVM. So when a new test builds FirstActivity, it receives fragment objects that an earlier test's FirstActivity already added and attached. The fragment state, views and listeners then belong to the wrong activity, and tests such as the start and tab-switching ones in StartJobsTest and HelpersTest can fail, or pass only by luck of order. I don't want to change production code just for tests: the singleton pattern matches how the app runs on a device, with one FirstActivity per process.

So the test support class gets a static helper, dropTabFragments. It uses reflection to set each class's private static instance field to null. Test setUp methods call it before building any activity. Reflection failures turn into an AssertionError, so a renamed field breaks loudly instead of leaving stale state without anyone noticing. The field name "instance" has to match all five classes, and that still needs a check in each fragment. A test should confirm that FirstActivity started after a previous test shows working tabs, for example switching tabs and seeing the correct fragment.